The people feature data manager posts people and group collection-update events through an oddly named event-contract type, `IGalleryEventContract$Module`, which is not a proper reference to the contract's Module enum. Other people-related classes use the same form. The code should refer to the event contract's Module enum in the normal way so the module builds. The events must keep the same module values as today.

Today PeopleFeatureDataManager imports `IGalleryEventContract$Module` and passes `IGalleryEventContract$Module.PEOPLE` or `.GROUP` to `GalleryPersistEventHelper.postPeoplePetGroupCollectionUpdateEvent`. It does this in two places, each after the pinned-operation cleanup: one where `deletePinnedOperation` gets 12, the other where it gets 13. The `$` form is unclear. I want Module to be an enum nested in the `IGalleryEventContract` interface, with ACTION beside it, and callers to reach it as `IGalleryEventContract.Module`.

I could add a single-type import of the nested enum and write `Module.PEOPLE`. But spelling out `IGalleryEventContract.Module.X` and importing only the interface makes each call site name the contract. It also matches what I'm doing in SyncPeopleImagesFromServer, IgnoreOperation, SetRelationOperation, SyncPeopleInfoFromServer and NormalPeopleGroupMediaSet, which need the same edit. Any remaining `$Module` or `$ACTION` users elsewhere still need a search.

Behaviour should not move. The constant names PEOPLE and GROUP stay the same, and the groupId argument and the surrounding control flow are untouched. A test should confirm that the people branch posts Module.PEOPLE (moduleType 31) and the group branch posts Module.GROUP (33). Beyond that, the main check is that the project compiles with no stray `$` references left.